The helpers that read double, int, long and boolean attributes from a parsed XML element often return their defaults (0 or false) even when the attribute is present with a valid value. They decide whether the attribute exists differently from the other attribute readers in the same class, so unprefixed attributes can be missed. Plain attributes should be found and parsed the same way in all readers, so callers get the values the document actually contains.

Right now parseDoubleAttribute, parseIntAttribute, parseLongAttribute and parseBooleanAttribute check presence with attrs.getNamedItemNS("", attribName), and only read the value through getNamedItemNS(null, attribName) if that check passes. An ordinary attribute with no prefix has no namespace, which DOM represents as null, not as an empty string. Whether "" is treated the same as null depends on the implementation, so the check can fail for an attribute that is plainly there. The method then falls through and returns its default. The comment on the first method even says the empty-namespace check is deliberate, but it is the part that goes wrong. The readers earlier in the class probably check by plain name, as the new comment says, which is why only these four disagree.

I am changing only the presence check in all four to attrs.getNamedItem(attribName) and updating the comment. The value lookup and the try blocks stay as they are, so the parsing itself is unchanged. I could instead pass null to getNamedItemNS in the check. But a plain-name lookup matches the other readers and does not depend on the parser being namespace-aware. A test should parse an element carrying each kind of attribute and confirm that the real values come back. It should also confirm that a missing attribute still gives 0 or false.